The view-binding classes call helpers named only `Utils.a`, `Utils.b` and `Utils.c` for looking up, checking and casting views. Those names say nothing about what each call does. Anyone reading or debugging the bindings has to guess. The bindings should use descriptive helper names without changing behaviour.

In this holder's binding, `userNameTv` is already found with `Utils.findRequiredView` and then cast with `Utils.a`. `userImage` is found and cast in one step with `Utils.c`. Each `a` and `c` call takes the view or source, the id, a description string and the class. From how they are used, `a` casts a view that was already looked up, and `c` looks up and casts together. I am mapping them to `castView` and `findRequiredViewAsType`. The other bindings get the same mapping, and `b` becomes `findRequiredView` where it still appears.

I keep each call's arguments, the ids, the description strings and the click wiring exactly as they are. Only the method name changes. I need to check that `Utils` provides these named methods with matching signatures, and that no file is left still calling the short names. A reasonable test is that inflating each layout still binds every field. A missing id should still fail with the same description text.